Preference reads and writes in the scan-folder chooser, and in the other settings code, go through helpers with opaque names like com.bumptech.glide.d.m and d.g. These sit in an image-loading package and say nothing about what they do. That makes settings code hard to read and risky to change. Preference access should go through a clearly named helper.

Today ScanFolderChooser saves the chosen folder, together with chosenPath, as Gson JSON under "manual_scan_folder" in the "Setting" store. It calls com.bumptech.glide.d.m to write and com.bumptech.glide.d.g to read. The argument order for the read is context, store, default, key, here with an empty-string default. Other files use the same helpers for strings, ints and string sets. BlacklistCallback also uses an oddly named Rx scheduler helper. The cause is only naming: behaviour is fine, but nobody can tell from a call site what it does.

I'll route these calls through SharedPrefs.putString and SharedPrefs.getString and keep the exact argument order, store names, keys and defaults, so existing saved values still load. That is simpler than reordering parameters to a more natural key-then-default form, which would risk swapped arguments at every call site. The read stays inside the existing try/catch, so malformed JSON still falls through there. A test should write a folder choice and read it back unchanged, and check that an empty stored value is handled the same way it is now.